The remote control screen does not work on several phones that have an IR blaster. Below KitKat the IR transmitter is never set up, because its presence is detected by a system feature that those older phones do not declare. Even if it were set up, pre-KitKat non-HTC phones would lose every word of a code during conversion. On KitKat 4.4.3 and later, codes go out with the wrong timing. Buttons should send working codes on pre-KitKat phones that have an IR service and on every KitKat release. A click must never fail because the transmitter is missing.

Right now hasIrSupport comes only from the "android.hardware.consumerir" package feature. Below KitKat, setupLegacyIr runs only when that flag is true. That is probably why older phones with an IR blaster never get a transmitter: they expose an "irda" system service but likely do not declare the feature. I will gate the legacy branch on l().getSystemService("irda") being non-null instead. After setupLegacyIr returns, I will set hasIrSupport from whether writeIrMethod was actually found. The early feature check stays where it is, because the KitKat path and both send paths still read it. Its comment should now say that the legacy setup overwrites the flag rather than being gated on it.

The code conversion loop has two problems. On KITKAT and KITKAT_WATCH each hex word is kept as a raw count. Any other device below LOLLIPOP that is not HTC hits a continue, and the only such devices are pre-KitKat ones, so every word of their pattern is dropped. I will give pre-KitKat non-HTC devices the raw count instead. Raw counts on KitKat will apply only to releases below "4.4.3". From 4.4.3 on, and on KITKAT_WATCH, the word is scaled by 26 like every other case. I considered branching on the SDK level alone, but 4.4.3 shares the KITKAT level, so the release string is the only thing that separates them. The catch is that compareTo on Build.VERSION.RELEASE is a lexical string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but an unusual release string could land on the wrong side, and I accept that.

On the send side, hasIrSupport can still be true on a pre-KitKat device whose reflective lookup never ran, and older code paths never set writeIrMethod at all. So the legacy click path will also require writeIrMethod to be non-null before invoking it. The exception printing inside stays as it is.

Tests should cover four things. A pre-KitKat device with the irda service but without the feature gets a transmitter, and hasIrSupport matches whether writeIrMethod was found. A pre-KitKat non-HTC conversion keeps every word as a raw decimal count. A "4.4.2" KitKat conversion stays raw while a "4.4.4" one is scaled by 26, so "0010" becomes 416. A click with writeIrMethod null does nothing and does not throw.